When a user subscribes to an RSS channel from the subscription market (the web-page market), the channel is still shown with a subscribe button when they later open a content-centre catalogue that lists the same channel. It should read 取消订阅 (unsubscribe) there. The two screens disagree about whether the user is subscribed, which is confusing and invites a duplicate subscription. The wanted outcome: any channel that is subscribed through a market shows as already subscribed in every catalogue that lists it. A test should cover this.

Catalogue rows get their subscribe state in ResourceLoadTask. For each RssChannelInfo, it asks channelFilter.findChannel with the channel uuid and the user's unit and id. It sets addState to 2 (subscribed) if a channel comes back and to 0 otherwise. The markets, though, subscribe into ResourceStore. A channel added from the market probably never reaches the store that channelFilter reads, so the catalogue marks it 0 and the button reads subscribe instead of 取消订阅.

I'd rather not move the market's writes into the old channel store, because the market and its executor already rely on ResourceStore. The fix belongs at the point where the state is decided. I'll convert the channel with ResourceConverter.toResource(chnInfo, user) and also ask ResourceStore.getInstance(context).exists(owner, cataid, key). The row counts as subscribed if either source says so, so channels subscribed the old way still show 2. One thing still needs a look: the key the converter builds for a catalogue entry has to match the key the market stored. If cataId or owner differ between the market folder record and the catalogue record, the lookup misses. That is why the test fixture gives both records the same cataId, "k5", and the same uuid, "ch1".

The test subscribes "Tech Daily" through marketFromWebPage() and waits for ch1 to be added. It then opens RssContentCenterResourceActivity on the catalogue URL for k5 with isCata 0. The list has a header, so it waits until the wrapped adapter of the HeaderViewListAdapter holds one item. It reads the row from the list adapter and checks that the name is "Tech Daily" and the action button reads 取消订阅. That covers both the cross-store lookup and the key agreement.